The comment in the routes list's load-more scroll listener says loading also needs "a() false on the refresh layout". That name is unclear and does not match the condition below it, which calls isRefreshing(). The comment should state the requirement in plain terms so readers can trust it.

In onScrolled, the listener starts loading the next page only when five things hold. The last visible item position is at least the layout manager's item count minus 4. The user is scrolling downward (dy > 0). fragment.hasMore is true. fragment.loading is false. fragment.mRefreshLayout.isRefreshing() is false. The comment above this gets the first four right, but it describes the last one through an unclear method name, a(). That name does not appear in the condition, so the comment and the code disagree.

I am only rewording the comment to say "a refresh layout that is not refreshing", which matches the isRefreshing() call. The condition and the logging stay exactly as they are, so runtime behaviour does not change. Other comments or callers in the project may still refer to a() on the refresh layout and probably need the same look. No new test is needed, but any existing check of when load-more fires should still pass.